Passing a DangerListBean as a Serializable in a Bundle or Intent fails with NotSerializableException whenever its fileMap is set. Beans with attached files should serialize and travel between screens intact, with their file lists included.

DangerListBean implements Serializable, but its fileMap field is of type DangerListBean.AllFiles, and AllFiles does not. The field's own comment already notes that serialization throws NotSerializableException whenever fileMap is non-null, including when the bean goes into a Bundle or Intent. One alternative is to mark fileMap transient, but then the file lists are silently dropped on the way to the next screen, which is worse than a crash. So I am making AllFiles implement Serializable. It is an inner class, so it carries an implicit reference to the enclosing DangerListBean. That outer class is already serializable, so this works.

The lists hold FileListBean objects, and I still need to check that FileListBean is serializable too, or the same exception just moves down one level. The lists default to null, and null lists serialize without trouble. I am rewriting the fileMap comment to describe the new behavior and that FileListBean requirement. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated fileMap, covering both null and non-empty lists, and check that jdbgFileList and photoList come back intact.